On the comments screen, pulling to refresh or to load more while the network is down leaves things stuck. A failed "load more" shows no message, the footer spinner never goes away, and the page counter stays advanced, so the next attempt skips a page. A failed refresh leaves the header spinning too. After a failure the user should see the same "网络原因，数据加载失败" toast, both pull indicators should close, and another pull should work normally. Once the network is back it should continue from the right page, ending with "没有更多了" when nothing is left.

Right now loadMoreData runs on a background thread. It appends moreList to commentList itself and then sends message 2. When the request throws, the catch block is empty. No message is sent, so the footer never gets onFooterRefreshComplete, and page keeps the increment that onFooterRefresh made before the request. The next pull therefore asks for the page after the one that failed. Separately, handPost only hides loadingUtil and shows the toast. Any failure path that goes through it, probably the first-page load in loadData, leaves the header or footer spinning.

I'll handle failure the same way message 3 handles an empty page. The catch sends a new message 4, which decrements page and calls handPost with the network-failure text. I'll make handPost also complete both the header and the footer refresh. That way every path that reports an error closes whatever indicator is open, without each caller needing to know which one. Calling complete on the side that isn't refreshing is probably harmless, but I should check PullToRefreshView to confirm. I'll also stop mutating commentList from the worker thread. The new items travel in msg.obj with message 2, and the handler appends them on the main thread right before notifyDataSetChanged, so the adapter never sees its list change outside the UI thread.

One edge case: if the first page never loaded, commentList is probably still null. Incrementing page and loading more would then fail or skip page one. So onFooterRefresh checks for a null list and calls loadData instead. The test should open the comments, take the network down, pull the header and expect the failure toast. It should then pull the footer and expect the toast again, which shows the indicators were released. Finally it brings the network back, pulls again and expects "没有更多了", which shows the page counter wasn't left advanced.